The small listener and thread classes in the pay flow keep their reference to the enclosing fragment in a field called `hiddenPaymethodfragment` or `hiddenCheckoutfragment`. The constructor parameters have matching lowercase run-together names. These names are hard to read and say nothing about the field's role. They also make the focus listeners and the Alipay thread clumsy to follow. I want the back-reference and its constructor parameter to have short, plain names that say "the fragment that owns this helper", the same in every helper class, with no change in behaviour.

Today `PayFragmentFocusListener` holds a `PayMethodFragment` in `hiddenPaymethodfragment`. Its constructor takes a parameter called `paymethodfragment`. On focus gain it reads ten fields through that reference: activity, orderNo, payInfo, balance, couponCount, integral, username, isLogin, menuText and payMode. It builds the SeltaLix fragment, replaces the container's contents, and then calls `hidePayFragment`. `CardNumberFocusListener` and `AlipayPayThread` use the same naming pattern for their owner. Nothing is broken. The names are just noisy, and they make the repeated owner accesses hard to scan.

I'll name the field `owner` in each helper and name the constructor parameter `fragment`. `owner` describes the relationship, not the type. That lets the same word fit both the `PayMethodFragment` helpers and the `CheckoutFragment` thread. The other option the code suggests is to name it after the type again, such as `payMethodFragment`. That keeps the length and varies from class to class. In `PayFragmentFocusListener` the parameter name `fragment` overlaps with a local `Fragment fragment` created inside `onFocusChange`. They are in different scopes, the constructor versus the method, so they don't clash. Still, I need to make sure every access in the method body goes through `owner` and not the local.

This is a pure rename. Each field stays package-private and `final`. The order of calls and the container id `ViewIds.viewId2131362105` stay exactly as they are. The other anonymous-style helper classes in the project probably follow the same `hidden…` pattern, so they need a look and the same rename. Any code outside the class that reads the old field names directly will have to be updated, and a search for `hidden` across the project should find those places. No new tests are needed. The existing build and the current focus-switching and Alipay result behaviour serve as the check.